The key-input modifier's composable body does not compile. It calls `X(851809892)` and `L()` on `app.database.query` as if that package were an object, so the start-group marker and the remembered-value lookups never reach the composer. These are the remembered layout state, the value holder and the key callback. The modifier should use the composer it is given, so remembered state survives recomposition.

The body casts its second argument to `v2.p_2` and names it `c`. It already uses `c` to store new values with `c.i0(...)` and to check whether the handler changed with `c.h(handler)`. The opening `X(851809892)` and the three `L()` reads go to `app.database.query` instead, which is a package and not an object. That cannot compile. Even if it did, the reads would come from somewhere other than where `i0` writes. The remember pattern only works if `L()` reads back from the same composer, comparing the result against `v2.l_2.a` as the empty marker before creating and storing a fresh `k2.d1_2`, `ValueHolder` or `ActionDispatcher`.

The fix is to route those four calls through `c`, so the group start, reads and writes all go to one composer. I see no other receiver to consider, because `c` is the only composer in scope. The remembered callback keeps its condition: it is rebuilt when `c.h(handler)` reports a change or the slot is empty. A test should compose the modifier twice and check three things: the layout state and value holder are the same instances across recompositions, the `ActionDispatcher` is reused while the handler is unchanged, and it is replaced when the handler changes. Other files in this change look like separate fixes. I would still check whether the same misplaced `app.database.query` receiver appears in other composable bodies.